In the traffic detail screen, the background task that loads the comment list is named after a street-traffic list. Its own doc comment says it fetches road-condition comments, and every caller uses it to reload comments: after playback stops, on first load, on pull-to-refresh, and in the footer/load-more check. The misleading name makes the loading logic hard to follow and invites mistakes when someone later adds a real street-traffic fetch. The task and the field that holds it should be named for what they do: load comments. Behaviour must stay exactly the same.

The activity keeps one AsyncTask field, currently named mGetStreetTrafficListTask, of the inner class GetStreetTrafficListTask. That class extends AsyncTask<String, Integer, String>, and its comment says it gets the road-condition comment list. The field is created and executed in two places. One is the broadcast receiver, right after it sends the STOP_PLAY broadcast, with a comment saying the comment list reloads after playback stops. The other is initial loading, where mPageNum is set to 1 and mTrafficModelList is cleared first. The same field is also passed to AsyncTaskUtil.isAsyncTaskFinished in the scroll condition that decides whether to add the footer, and in onRefresh to decide whether a refresh may start. So the "street traffic" wording describes nothing the code does. The naming is simply inaccurate.

I'll rename the class to GetCommentListTask and the field to mGetCommentListTask, and update every reference. I'm keeping it a pure rename and not splitting or reworking the task. Its logic already matches its purpose, and changing the page handling or the dialog at the same time would mix a behaviour change into what should be an easy review. I'm also leaving mTrafficModelList and mTrafficAdapter alone. They hold TrafficModel items, and renaming them would spread further than this issue needs.

The risk is a missed reference. Because this is an inner class, the compiler will catch any leftover use of the old class or field name inside this file. Reflection or string-based lookups wouldn't be caught that way, so I'll search the project for the old name to confirm nothing else mentions it. Neither hasMessages(0) on mHandler nor the page and footer conditions change, so the guards against running two loads at once behave the same.

There is no new behaviour to test. A check should confirm that the comment list still loads on opening the screen and reloads after playback stops. It should also confirm that pull-to-refresh is ignored while a load is still running, and that load-more only triggers once the comment task has finished.